In SaveManager, the two save routines (saveGame and the smaller routine above it, probably saveExtra) keep their open RecordStore in a local variable named createMetaFlag. The name suggests a boolean flag about metadata, but it actually holds the record store that is opened, written to and closed. Anyone reading or changing the save code has to work that out first. I want the variable to have a name that plainly says it is the record store, in both routines. Save behaviour, the record layout and the return values must stay exactly as they are now.

Both save routines follow the same pattern. They declare a RecordStore local set to null and open it inside a try. saveGame opens recordName. The other routine returns early if BattleScreen.integrityCheck1() is true, and otherwise opens "xmj" with authmode 1 and writable true. Each routine writes its fields through a DataOutputStream into a ByteArrayOutputStream, then collects the bytes. If getNumRecords() is 0 it calls addRecord, otherwise it calls setRecord(1, ...). The finally block hands the store to closeStore. All of that works. The only trouble is that the local is called createMetaFlag, which reads like a boolean and says nothing about it being the store every call goes through.

The misleading name matters because these methods hold the details a maintainer must get right: the single-record rule that relies on IDs starting at 1, and the fact that loadGame must read the same widths in the same order that saveGame writes. With the store hidden behind a flag-like name, a reader can easily misread the getNumRecords check or the closeStore call in finally. I'm renaming the local to store in both methods. It is short, it matches the RecordStore type, and it leaves room for the existing comments to do the explaining.

I considered pulling the shared open, add-or-set and close sequence into a helper, since the two methods clearly duplicate it. That would change the structure and the exception paths. Right now saveGame returns false on failure while the other routine only prints the stack trace, so a helper would force me to reconcile two different error contracts. That is a separate decision. A plain rename carries no behavioural risk and fixes the readability problem on its own.

The rename has to cover every use in each method: the declaration, the openRecordStore assignment, getNumRecords, addRecord, setRecord and the closeStore call in finally. If one is missed, the build fails, which is loud rather than silent. Since the variable is local, nothing outside these methods refers to it. The comments mention streams and the store but not the old name, so they need no edits. I still need to check that no other local in these methods is already called store, which would cause a clash.

Because nothing observable changes, compiling cleanly is the main check. If tests exist or get added, they should pin down the behaviour the rename must not touch. A first saveGame on an empty store should add record 1. A second save should overwrite that record rather than append. loadGame should read back what saveGame wrote. saveGame should return false when the store cannot be opened.